The file-count disk cache is hard to read and risky to change. Its private fields and helper methods have one-letter names that say nothing about their purpose. Some helpers share a letter with public methods that do something else. The class comment has to explain which letter holds the count and which holds the cap. I want every private member named for what it does, so a maintainer can follow the eviction and counting logic without decoding it. Nothing should change in behaviour or in the public methods callers use. The tests that reset the single instance between runs must keep working.

Today the class keeps a lazily created single instance in a static field `d`. The file count lives in an AtomicInteger `a_4`, the directory in `c`, and the cap in `b`. The private helpers are `e()`, `b()`, `c()`, `d()` and `f(url)`. `e()` schedules the five-day data wipe. `b()` recounts the directory and evicts down to the cap. `c()` queues a single eviction on the background runner. `d()` deletes the least recently modified file. `f(url)` touches a file's last-modified time. The confusion is concrete. `b()` and `c()` sit beside public `b(String)` and `c(String)`, and `e()` beside `e(String)`, with unrelated meanings. The field `c` also shares its letter with a method. The class comment and the inline comments mention `a_4`, `b`, `d()` and `b()` only to explain them.

I plan a pure rename of private members: `instance`, `fileCount`, `cacheDir` and `maxCount` for the fields, and `clearDataIfExpired`, `calculateCacheNum`, `removeOldestAsync`, `removeOldest` and `updateLastModified` for the helpers. The public entry points `a()`, `b(String)`, `c(String)` and the `e(String)` name mapper stay as they are. Renaming those would ripple into every caller and goes beyond what this task needs. I also update the comments so they use the new names. The class comment's sentence about which letter holds what becomes unnecessary, so I drop it.

Ordering in the constructor must not move. The directory and cap are set first. Then the expiry wipe is scheduled and `l.c()` runs. Only after that is the counter created, and the recount started right after it. The existing comment says the recount reads the counter, so it has to come after the counter exists. I keep that comment and rewrite it with the new names. The counter stays final and is still assigned exactly once in the constructor.

Several behaviours depend on details I must not disturb while renaming. `removeOldest` decrements the count in a `finally` block. That includes the early return when the directory listing is null, and it is why the recount loop always terminates. A null listing in the recount keeps the previous count. The add path requests an eviction when the count is greater than or equal to the cap, and then increments the count and touches the file in every case. All of these keep their exact conditions. Only identifiers change.

The rename of the static field breaks reflection. The test's `newRun()` looks up the declared field `"d"` to clear the single instance. It has to look up `"instance"` instead, or it fails with NoSuchFieldException. Any other code reaching into this class by field or method name through reflection or string lookups still needs a look. Plain Java callers only touch public methods, so they are unaffected.

For testing, the existing reset helper working again is the first check. Beyond that, a test should pin the eviction arithmetic. Starting a run with 103 files in the directory and a cap of 100 should leave the count at the cap after three evictions, and the three oldest files should be the ones removed. A second case should cover adding a file when already at the cap. One eviction is queued, the count ends at the cap, and the new file's last-modified time is refreshed. These show that the rename left the behaviour intact.